The face-recognition activity's message handler takes the string payload of each message into a local variable for the lips-open, lips-closed and status-message cases, then never reads it. These dead locals clutter the handler and raise unused-variable warnings. They should go, with no change in behaviour.

In the handler's switch, the UPDATE_LIPS_OPEN, UPDATE_LIPS_CLOSED and UPDATE_MESSAGE cases each cast msg.obj to a String into a local (lipsOpen, lipsClose, message). None of these locals is used afterward. The lips cases only set face_step_img and face_step_tv and play a sound through sndPool when it is non-null. The message case does nothing else before its break. Deleting the three declarations removes the warnings and makes clear that these cases ignore the payload.

The one side effect the cast has is a ClassCastException if msg.obj is ever something other than a String. Dropping it makes the handler more tolerant, not less. Beyond that, behaviour stays the same.

I'm leaving UPDATE_MESSAGE as an empty case rather than removing it, so that message continues to be handled as a deliberate no-op. I'm not building a display for the message text, because that would be a feature, not a cleanup. The image, text, sound and timer paths are untouched, so a quick manual pass through the lips steps is enough.